The generated view-binding classes call the child-view lookup helper with its arguments in the wrong order: the resource id first, then the root view. This includes the history-detail header binding, the power-usage fragment, the scene header and the charging-history detail screen. The helper expects the parent view first and the id second. Until every call site matches that, these binding classes cannot bind their layouts, and the affected screens cannot be shown. Every lookup should use the helper's real parameter order. Which views are looked up, in what order, and how a missing view is reported should stay exactly as they are.

In ItemHistoryDetailHeaderBinding, bind walks a deeply nested chain of lookups inside the missingId block. Each step sets id to the next resource id, calls ViewBindings.findChildViewById, casts the result to the expected type (BatteryTimelineView, ImageView, MaterialCardView, LinearLayout, MetricSelectorView, MaterialSwitch, TextView), and goes one level deeper only if the result is non-null. The first lookup, battery_timeline_view, is the exception: id is not assigned before it. The two includes, layout_discharge_speed and layout_sleep_awake, are looked up as plain Views and passed on to their own binding classes. In every one of these calls, the R.id constant is the first argument and rootView is the second.

That ordering is the whole problem. As far as I know, the androidx helper takes the parent View first and the int id second. Every call here has it backwards, and so does every call in FragmentPowerUsageBinding, ItemPowerSceneHeaderBinding and ActivityChargingHistoryDetailBinding. Those three pass a local id variable rather than a constant, but the same swap applies. It is worth confirming which ViewBindings class the imports resolve to, in case some local shim declares the reversed order. If one does, the right fix is to align with the library order and retire the shim, not to keep two conventions.

The fix is to swap the two arguments at each call site and leave everything else alone. The code's structure invites a bigger cleanup, such as flattening this nested pyramid into the sequential break-missingId style the other binding files use. I don't want to tie that to an argument-order fix. The nesting and the flat style behave the same on failure, since both leave the block with id naming the first missing view. Restructuring would only make a mechanical, easy-to-verify change harder to review. I also keep the R.id constants inline here instead of switching to the id variable, for the same reason.

I need to keep a few details intact. The order of lookups decides which id gets reported when several views are missing. That includes the twelve metric lookups, which run global, then screen-off, then screen-on, each group in the order energy, power, speed, time. The casts still happen before the null checks, so a view with the right id but the wrong type still fails with a ClassCastException rather than the missing-view path. The include lookups stay uncast, and the nested bind calls stay where they are, so an exception thrown inside an included layout still propagates from that point and is never reported under this file's id. The root cast to LinearLayout still happens only after all the lookups.

Beyond the four binding classes listed, other binding classes across the project probably carry the same reversed calls. I need to search for every findChildViewById use and fix them all in one pass. A single leftover call would keep the build broken or leave one screen failing to bind.

For tests, the minimum is that the project compiles with the library helper. After that, inflating each affected layout and calling bind should return a binding whose fields are all non-null and point at the views with the matching ids. I'd also like a check on the failure path. Binding a layout that deliberately lacks one of the middle views, say tv_detail_temp, should produce the missing-view error naming that id and not a later one. That confirms the lookup order and the id bookkeeping survived the edit.